The audio timeline view still uses the R.drawable references for its grip and label icons, while related views take resource ids from the shared holders in app.drawable. In setAudioSource it calls getDurationMs() and isTrimmed() on AudioSource, which no longer match the accessors other callers now use. The view should compile against the current AudioSource API and take its drawables the same way as its neighbours. The timeline should keep showing the grips, the label and the trim handles for trimmed sources as before.

When the view is built, it loads ic_thumb_grip twice (left and right grips) and ic_label_white, all through R.drawable, and tints them with colour filters. Other views in the package already get their ids from app.drawable classes such as Layouts and ViewIds. I'll point these three lookups at the drawable id holder in that package and import it. The tints, padding and label gap stay as they are. I still need to confirm that the holder defines ic_thumb_grip and ic_label_white and maps them to the same resources.

In setAudioSource the view sets durationMs from the audio source. For a trimmed source it casts to TrimmedAudioSource and turns getBufferedDuration() and getSeekPosition() into leftProgress and rightProgress as fractions of durationMs. The accessors it calls no longer line up with what sibling code uses; the list view, for example, now reads the clip length through getCurrentPosition(). I'll call getLoopCount() for the duration and isBuffering() for the trimmed check. The comment and the cast stay. The names are unclear, so I need to check in AudioSource that getLoopCount() really returns the length in milliseconds and that isBuffering() is true exactly for TrimmedAudioSource. Otherwise the cast can throw, or the progress fractions come out wrong.

A zero durationMs is an edge case worth care: a float division by zero gives NaN or infinity for both progress values. A test should load a plain source and a trimmed one with known buffered and seek positions, check that leftProgress and rightProgress equal those positions divided by the length, and check that the grip and label drawables load without error.